Load-more footers across the app set their state with bare integers (1 loading, 2 loaded, 3 no more data, 4 failed), scattered over fragments, activities and view models. The meaning is unclear and easy to mistype. Each caller should use shared named states instead.

In HotGoodsFragment.setData, if loadMoreWrapper exists, it calls setLoadState(2) before resetting isLoadMore and storing the park type. The 2 means "this page finished loading", but nothing in the code says so. The same values appear in RefreshLayoutUtil, MeetingDetailActivity, BaseListFragment, AccountDetailFragment and the home view models, each with its own comment. I'll use the shared constants in HomeConst. Here that means statically importing LOADING_COMPLETE and passing it in place of the 2.

I'm not adding a local constant or an enum. The wrapper's API still takes an int, and every other caller is moving to the same HomeConst values, so one source keeps them in step. The one assumption to check is that LOADING_COMPLETE really equals 2 and the other constants match 1, 3 and 4. If they don't, behaviour changes quietly. Because of that, a test should assert that after setData, getLoadState() returns the value 2 had before.